The pointer-input conversion code takes its position calculator as an `ItemList`, a type whose name has nothing to do with mapping screen and local positions. This misleads readers and callers. The parameter should be typed by what it actually does, consistently across the pointer tracking and snapshot code, with no change in behaviour.

Right now `updateSnapshot` takes a `positionCalculator` parameter typed as `app.proxycheck.ItemList`. It reads previous pointers from `delegate` as a `LongSparseArray<PointerInputData>` and builds a new `LongSparseArray<PointerInputChange>` sized to `event.pointers`. `PointerTracker.createPointer` and `toPointerEventBatch` use the same `ItemList` type for the calculator they receive. The parameter name says what the object is for, but the type name does not, so anyone reading these signatures has to guess. The fix is to give the calculator a type named for its role, `PositionCalculatorAdapter`, and to switch the import and signatures in every place it passes through. Keeping the logic untouched keeps the change a pure type rename.

Every caller that passes a calculator into `toPointerEventBatch`, `createPointer` or `updateSnapshot` probably needs the new type too, and that still needs a look across the project. Any remaining `ItemList` import left in these paths would break the build. A test should drive a down/move/up sequence through `toPointerEventBatch` and `updateSnapshot` and confirm that screen and local positions and pointer ids come out as before. It should also check that ACTION_CANCEL (3) and ACTION_OUTSIDE (4) still clear tracking and return null.